Under Robolectric, a test's first click on an xUtils-annotated view is sometimes silently ignored when an earlier test in the same run clicked shortly before. Test outcomes then depend on test order and timing. Each test should start with a clean click history, so its first tap always registers.

TestApp already does per-test setup in onCreate: it binds MusicService and DownloadService so BaseActivity gets the real binders. xUtils' @Event dispatch drops a click that arrives within 300 ms of the previous one. It tracks that in a static field, lastClickTime, on the nested class EventListenerManager$DynamicHandler. Static state survives from one test to the next in the same JVM, so the first click in a fast-following test can be swallowed. That breaks taps such as Youth.tap.

The field is private to xUtils, so I reset it through reflection: Class.forName on the nested class name, getDeclaredField, setAccessible, then setLong(null, 0L). I do this in TestApp.onCreate because Robolectric creates the application for each test. That gives one central reset instead of sleeps or waits in individual tests. If an xUtils upgrade renames the class or field, a silent skip would bring back the flakiness, so I turn the ReflectiveOperationException into an AssertionError that fails loudly. A useful test runs two tests back to back that each tap an @Event-bound view, and checks that the second test's first tap fires.